Our sliding dialog scenes (second chance, video reward, backup recommendation, like us, and others) call the same shared helpers under different names. One scene fetches a texture region with one method name and the next uses another. Fonts come from `FontLoader` under two different names, and sound playback has its own variant. Anyone reading or copying one dialog into another has to work out whether these are really the same call. Please make every scene use one consistent name per helper for texture regions, fonts and sounds. The dialogs should look and sound exactly as they do now.

Right now `SecondChanceScene` plays its entry sound with `SoundPlayer.playSound(56)` in `onShowAnimated`. In `buildContent` it gets every image through `TextureUtils.getTextureRegion(...)`: the header, `weapon_frame3.png`, the two `select_frame1.png` frames, the badge icons `i_b_3.png` and `i_b_8.png`, and the `b_watch_1.png` and `b_no.png` buttons. Its instruction text font comes from `FontLoader.load("font28.fnt")`. The sibling dialogs use different names for the same operations. `VideoRewardDialog`, `RecommendBackupScene` and `LikeUsDialog` call `TextureUtils.loadRegion(...)`, and `VideoRewardDialog` gets its font with `FontLoader.getFont(...)`.

The problem is not a wrong result. It is two spellings of "give me a region", two of "give me a font" and a separate sound call, all spread across nearly identical scene classes. These dialogs are built by copying each other: same frame, same two buttons, same 12-unit gap below the banner and 10-unit gap between buttons. So each new one inherits whichever name its template happened to use.

I'll settle on one name per helper: `TextureUtils.getRegion` for regions, `FontLoader.loadFont` for fonts and `SoundPlayer.play` for sounds. Then I'll update every call site. I could instead leave the old names as thin aliases and only fix new code. That keeps the confusion alive, though, and readers still won't know whether `loadRegion` does something `getRegion` doesn't. A single name per operation, applied everywhere, removes the question. The old names can probably be dropped from the helper classes once nothing calls them, which I'll confirm by searching the whole project.

The real risk is that the old names were not true synonyms. `loadRegion` might create or load a region while `getTextureRegion` returns a cached one. Likewise `FontLoader.load` might build a new font each call while `getFont` reuses one. Before changing anything, I need to read each implementation and confirm the chosen name keeps the existing caching and lookup behaviour. Otherwise I could double-load textures or fonts, or hand back a region before its atlas is ready. `SoundPlayer.play(56)` also has to play the same sound id as `playSound(56)`.

The arguments stay exactly as they are. The same asset file names go in, the same `font28.fnt` is used, and the text capacity of 50 and the positions are unchanged. So layout, centring via `GameUtils.centerShapeInBox`, and the button row are unaffected. Besides the dialogs I already know about, other scenes probably use the old names too, including the `SpritePool` created with `hand21.png` in `RecommendBackupScene`. The compiler will catch any I miss once the old names go away.

For verification, the project must build with no references to the old names. Each affected dialog should build its content and show the same sprites at the same sizes and positions as before. The second-chance scene should still play sound 56 when it animates in. If there are tests around the helpers, they should show that repeated requests for the same region or font behave the same as before the rename, that is, cached or not in the same way.